The utility package has two string helpers with near-identical names. One is named StringUtil2, and code across the forum client calls it for blank checks on icons, board names, error codes and notice content. The numeric suffix says nothing about what the class is, and it invites confusion with any other string helper. Listeners and tasks in the posts and notice screens have numbered or generic names of the same kind. The aim is one plainly named string utility, with descriptive names for those listeners and tasks, and no change in behaviour.

In the posts screen every emptiness check goes through StringUtil2.isEmpty. These include topic and reply icons when image URLs are collected for preloading, the boardName extra read from the intent (it falls back to the localized "mc_forum_posts_detail" string when missing or empty), the thumbnail URL, and the error code of the first PostItem in getDataDoInBackground, which decides whether ads are requested. The back button is wired to a listener named BackClickListener2. Each of these works, but the names carry a suffix that says nothing about purpose. A reader can't tell whether StringUtil2 differs from some other string helper, or why the back listener is the "2" one.

The need is naming only. I'll point every call site at StringUtil in the same util package, and rename the posts back listener to PostsBackClickListener so it says which screen it belongs to. I considered keeping StringUtil2 and adding a thin alias, but that keeps two names for one job and the confusion goes on. I also considered a blanket sweep of every numbered class in the codebase. That is wider than this cleanup needs, so I'm limiting it to the string helper and the listeners and tasks in the posts and notice screens.

The renamed call must keep exactly the same semantics. Before I switch, I have to check that StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does, and whether it treats whitespace-only text as empty. The boardName fallback depends on that. So does the ads gate, where an empty error code means valid data. If the two helpers disagree on whitespace, a blank error code could flip whether ads load, so the implementation needs a look before the switch.

Other files move with this. The at-notice and reply-notice list activities, the board list load task and the pop-notice service all import StringUtil2 and need the same swap. The notice screens' tasks and listeners get names that say which list they serve: AtNoticeRefreshTask, AtNoticeLoadMoreTask, AtNoticeBackClickListener and AtNoticeTitleClickListener for the at-notice list. For the reply-notice list, the "2" variants become ReplyNoticeRefreshTask, ReplyNoticeLoadMoreTask, ReplyNoticeBackClickListener and ReplyNoticeTitleClickListener. The classes themselves, probably nested or package-level in those activities, must be renamed to match. Once nothing references StringUtil2, it can probably be deleted, after a project-wide search confirms that.

Tests should pin the behaviour the rename must not disturb. A null or empty board name should still produce the localized fallback title. A first item with a non-empty error code should skip ad positions. Icons that are empty should add no URL, while present icons should yield a URL resized to "100x100" and not already in imageUrls. The back button in the posts screen should still finish the activity as before. Beyond that, a clean compile with no lingering references is the main guard.